In the recent calls list, tapping an entry should take the user to that contact's details screen. The recents adapter's item handler is wired to a contact-select listener, which probably does not do that. Recents should open details like the rest of the app.

The recents fragment now gets both adapters lazily from RecentsFactory, using mode 0 for all calls and mode 1 for missed calls. That means the listeners the factory passes are the ones users actually hit. For mode 0 it builds a RecentContactsAdapter from requireActivity(), a ContactSelectListener, two RecentsClickListener instances (modes 0 and 1) and a RecentsCallClickListener. The item-click slot holds the select listener, which probably belongs to a selection flow rather than navigation. I plan to put a small listener in that slot that opens the contact details for the fragment. I'd rather do that than change ContactSelectListener itself, because other screens may still depend on its current behaviour. That needs checking.

The other arguments keep their positions and stay as they are. The factory's requireActivity() still runs only when the lazy adapter is first created, while the fragment is attached. The default branch, which builds the missed-calls adapter, probably needs the same wiring, and I still need to check it. A test should confirm that tapping an all-calls entry starts the details screen with the right contact, and that the call button still reaches the call dialog.